The localization auto-test receiver accepts broadcasts from any app on the device, so anything installed can make our app open arbitrary URLs or switch its language. Only a test driver signed like the app should be able to trigger these actions.

Right now I18nTestWrap.init registers an anonymous BroadcastReceiver on the application context with a plain IntentFilter(ACTION). It reads "url" or "language" from the intent and hands each to the DebugTestHelper.I18NCallback. Nothing checks who sent the broadcast. Checking the sender inside onReceive is awkward and unreliable, so I'd rather let the system filter delivery. I'll pass a broadcast-permission string to registerReceiver, with a null scheduler so behaviour on the main thread stays as it is. I'll expose that permission as a public constant next to ACTION so test drivers can reference it, and update the class comment.

For this to work, the permission has to be declared in a manifest with signature protection level, and the test driver app has to request it. I still need to check where the app's manifest declares it; without that declaration, drivers won't be able to send. A test should confirm two things: a broadcast from an app without the permission never reaches the callback, and a signed driver holding it still triggers onOpenUrl and onSwitchLanguage.